In the tag filter view, the group title (for example "仓库类型") appears on the wrong line. It shows up in the multi-select indicator spot, and the name line is shown or hidden depending on whether multi-select is on. The filter panel should show each group's title on its name line whenever titles are requested, and show the multi-select indicator only when multi-select is enabled.

Right now `Tag_filter_view` has its two text views crossed. `setIs_check_more` toggles `txtTagName` visibility from the multi-select flag. `setData` writes the entity title into `txtTagMulti` and toggles that view from `showTitle`. With multi-select off and titles on, the name line is hidden and the title sits in the multi-select slot. The fix is to swap the two bindings. `setIs_check_more` should drive `txtTagMulti`, and `setData` should put the title into `txtTagName` and drive its visibility from `showTitle`. That is simpler than renaming IDs in the layout, which other callers or styles might depend on. The adapter setup, including `setMultiSelect(checkMore)`, stays as it is.

The call order matters. `setIs_check_more` sets visibility before `setData` runs, and the two now touch different views, so neither call overwrites the other. I'll add a Robolectric test next to the existing binding-layout check. It builds the view with the app theme, turns multi-select off, and feeds a `More_Entity` with a title and an empty list. It then asserts that `txt_tag_name` shows the title and is visible, and that `txt_tag_multi` is gone. The empty list also checks that the adapter copes with no items.